The request methods in ContentApi, and in the other API and engine classes that build Volley requests, cast their tag argument to Object before passing it to setTag, as in setTag((Object) type). The cast does nothing: the call accepts any object. It adds clutter and makes readers wonder whether a particular overload is being forced. Please remove these redundant casts across the networking layer. Tagging and cancellation behaviour must stay exactly as it is.

In ContentApi, each request method builds a Volley request (VideoListRequest, VideoOneRequest, CommentRequest, GoodsSetRequest, GoodsUnsetRequest, ReportRequest), calls setTag((Object) type), and adds the request to requestQueue. The value being cast is already a reference type, and setTag takes an Object. Widening to Object happens implicitly and resolves to the same method. Dropping the cast therefore changes nothing at runtime: the same object becomes the tag, and anything that later cancels requests by that tag probably still matches. I'll check that there is no other setTag overload on these request subclasses that the cast was needed to pick. The calls in this file still resolve, so I doubt there is one, but I want to confirm before touching the rest.

The same pattern appears in SixinEngine, SettingsEngine, GeocoderEngine, UserEngine, ActorApi and JobApi. It also shows up once in UserEngine as JSON.toJSONString((Object) result). That cast should not be removed without a check, because fastjson's toJSONString has several overloads and the cast could be steering the call. If result is a plain object with no more specific overload, removing it is harmless. I'll clean every occurrence in one pass so the code stays consistent. No new test is really needed. The main check is that the project compiles, plus an existing or quick check that cancelling by tag still removes pending requests, which confirms the tags are unchanged.